If the user backs out of the splash screen while sign-in is still running, the app later reopens the main screen on its own once the background wait ends. A start screen the user has already left, or that is already closing, should open nothing when its wait finishes. The user's choice to leave has to be respected, and no unexpected or extra main screen should appear.

Right now SplashActivity's handler reacts to any message it gets. It starts MainFragmentActivity, plays the fade transition and closes the splash, and it never asks whether the activity is still wanted. In sleepMilliseconds the background thread polls "loginState" every 200 ms. The loop keeps running while the flag is false and otherwise stops only on the time limit. Then it posts the message no matter what, and its comment notes that an interrupt also falls through to it. So if the user presses back mid-login, the thread keeps going, and once the login flag turns true or the time runs out the handler still pushes the main screen in front of someone who already left.

My fix checks isFinishing() in two places. I add it to the polling condition so the thread stops early instead of polling on for up to about 150 rounds. I also check it at the top of handleMessage, so a message that arrives late does nothing. The handler check is the one that really matters, because the message is always sent after the loop. I keep the send unconditional, since the handler is the single point that decides, and it runs on the UI thread. GuideActivity has the same thread-and-handler pattern and needs the same guards. There a tap on enter can already finish the guide, and without a guard that would open a second main screen. A test should cover two cases. Entering the guide twice across a login should leave exactly one activity. Backing out of a splash and then setting loginState true should leave no top activity.